The web view listener interface uses the callback names onPageFinished2 and onReceivedTitle2. The trailing "2" has no clear meaning, and it makes implementers and readers wonder whether some other, first version exists. Rename these callbacks to onPageFinished and onReceivedTitle across the listener and every screen that implements it. Behaviour must stay the same. Only the names and the comments that mention them should change.

Today ActiveWebView declares OnActiveWebViewListener with onReceivedTitle2, onPageFinished2 and onSslError. Its internal clients call listener.onPageFinished2(url) and listener.onReceivedTitle2(title) after a null check. WebViewActivity uses onPageFinished2 to inject the EXTRA_DATAS payload, and that only happens when the screen is not finishing. Its onReceivedTitle2 is empty. H5EditActivity uses onPageFinished2 to dismiss the loading dialog when it is not finishing. The suffix is unclear and makes the API awkward to read, so I want the plain names.

The only safe approach is a full rename in one step. That covers the interface declaration, both call sites inside ActiveWebView, and the @Override methods in both activities. The Javadoc and inline comments that name onPageFinished2 also have to change, or the documentation goes stale. I keep onSslError as it is. Other implementers of OnActiveWebViewListener probably exist, so I still need to search the project for them, because any I miss will fail to compile on @Override. The new names shadow nothing in the activities, since the activities are not WebViewClients themselves. A test should pin down that a finished page load still triggers injection in WebViewActivity and still dismisses the dialog in H5EditActivity.